The product review screen fails silently in several ways. If loading the order's product information or uploading a photo fails on the network, the loader disappears and the user sees nothing, so they don't know what went wrong. Submitting before the product information has loaded goes ahead anyway instead of telling the user it failed to load. Every photo upload also leaves a compressed copy on the device that is never cleaned up. The screen should report these failures clearly and stop accumulating temporary image files.

Today the submit handler validates the service and courier scores and then commits, with no check on `orderProductInfo`. If the earlier request that fills it has failed or not finished, the commit probably runs on a null object. I'm adding one more branch to the existing else-if chain, after the score checks, that toasts "商品信息加载失败" when `orderProductInfo` is null. That keeps the same validation style and message mechanism as the score checks.

Both `commentInfoCallback.onFailure` and `uploadCallback.onFailure` only call `hideLoading()`. The comment in the first one even states that no message is shown. I'll add `AlertDialogHelper.showMessage(activity, "提示", "网络异常！")` to both and update that comment. I should confirm that `activity` is the field already used elsewhere in this class for dialogs.

For the temp files, the upload method compresses each photo into a new `.png` from `FileUtil.createFile` and never deletes it. I could delete it inside `uploadCallback`, but that callback is shared across all photos and has no reference to the individual file. So I'll wrap each enqueue in its own `Callback<UploadHeadBean>`. The wrapper deletes `newFile` and then forwards to `uploadCallback.onResponse` or `onFailure`. That means making `newFile` final so the anonymous class can capture it. Deleting before forwarding is fine, because the call has finished by the time either callback fires.

A test should cover four things:
- tapping submit with `orderProductInfo` null shows the toast and sends no commit;
- a failed comment-info load shows the dialog;
- a failed upload shows the dialog;
- after any upload, whether it succeeds or fails, the compressed file no longer exists.